The landscape organizer view model no longer builds against the libraries and organizer classes it depends on. Permission helpers, item filtering, the organizer's state classes, the showcase repository, organizer preferences, the landscape info collection and the landscape folder model have all been renamed or moved. The view model still uses the old names and packages. I want it brought in line with the current APIs so the organizer screen compiles again and behaves as before: the same showcase loading, choice handling, folder import, photo import and landscape selection. This blocks everything built on top of the organizer.

Right now the view model reaches into several collaborators by names that no longer exist. It imports PermissionUtil from lib.core.android.system and Filter from lib.core.util. It takes ActionModeState, ActivityRequest, ChoiceState, ErrorMessage, PermissionRequest and ProgressState from organizer2.model. It reads the showcase through getResourceLiveData() and asks for more with load(2). It writes prefs through setChoice and locationName, subscribes to repositoryHelper.selectionEvent, and uses LandscapeInfoCollection.geti().get(...). The neighbouring code has already moved on. ActionModeController imports its state classes from organizer2.state and uses MutableLiveData. ViewItemRepository observes the showcase through getResults(). The new LandscapeItem calls LandscapeInfoCollection.getInstance().getInfo(...). So the fix is to follow those names, not to add compatibility shims.

Most of the work is mechanical. I point the imports at the new packages and leave LockedChoiceState, PermissionStatus, ScrollRequest and ShowcaseState in organizer2.model. I switch every getResourceLiveData() to getResults(). That covers the constructor observer, the re-derivation block, and both "load more" paths, where load(2) becomes loadMore(2) with the same argument. The prefs calls become setSelectedIndex and title. The landscape storage accessor becomes getLandscapeFolder(). showcaseManager.importFolder becomes importFromUri. The photo import on discoveryHelper goes through the renamed method, openInValdeRo, a name whose meaning is unclear to me but which is what the helper now exposes. The findById call passes a typed null, (ItemCondition<LandscapeItem>) null, in place of (Filter) null. The cast is only there to pick the right overload, so it has to name the new parameter type exactly.

One spot is less mechanical. updateLandscape used to call info.setNew(false), then info.apply(), then apply() on the collection. LandscapeInfo now offers notifyChanged() and validate(), so the sequence becomes info.notifyChanged(), info.validate(), then LandscapeInfoCollection.getInstance().validate(). I need to check that this still clears the "new" marker on the selected landscape. If notifyChanged does not do that, the item would keep showing as new after it is picked. The null guard on info and its "landscapeInfo is null" log stay as they are, and so does the earlier onItemSelectionChanged call for the previous landscape.

A few edge cases should survive untouched. In the result handler, getIntExtra still defaults to getOrganizerPrefs().getChoice(), so a missing extra keeps the current choice. I must confirm getChoice still exists alongside the renamed setter. The two load-more paths differ on purpose. One throws when the repository has no more items and dereferences the value without a null check. The other returns quietly and tolerates a null value. Renaming must not blur that difference. The showcase mapping keeps its order: loading first, then error, otherwise loaded. The "#global" check that derives the widget request, and the 1/0 index it stores, are unchanged too.

Beyond this class, everything that touches these names has to agree. That means the showcase repository, the organizer prefs, the repository helper's selection signal, and the landscape folder model. Whatever else still imports the old organizer2.model state classes also needs updating, so it is worth searching the project for leftover references before building.

For tests, the main bar is that the module compiles. Beyond that, a test should check that a loading resource from getResults() yields ShowcaseState.loading(). It should check that requesting more calls loadMore(2) only when the value is not already loading. It should check that a result without the extra leaves the selected index unchanged. It should check that updateLandscape with an unknown id logs and returns without touching the collection. It should also check whether selecting a landscape leaves its info no longer marked new.